On the province/city picker screen, the province list and the city list show no proper separators between rows. Both are vertically scrolling lists, so each row should get a horizontal divider line beneath it, making entries easy to tell apart.

Both provinceList and cityList in SelectProvinceActivity get a DividerItemDecoration built with DividerItemDecoration.HORIZONTAL. That constant describes the orientation of the list the decoration belongs to, not the direction of the line it draws. With HORIZONTAL it draws vertical bars to the right of items, as for a sideways-scrolling list. These lists are probably using a vertical LinearLayoutManager, so those bars end up at the right edge or out of sight, and rows run together with no line between them. Passing DividerItemDecoration.VERTICAL makes the decoration draw a horizontal line under each item, which is what a vertical list needs.

I'll make the same one-argument fix for both lists and leave the adapters (ProvinceAdapter, CityAdapter) and their setup alone. I still need to confirm that the layout managers for these lists really are vertical. If either one were horizontal, this change would be wrong for it. There is no unit test that fits well here. A quick visual check, or an instrumentation test, should confirm that a line appears between rows in both lists.